In the EFS statements list, the wrong product row in each bank group ends up marked as selected, when it should be the group's last product. Also, recycled amount views can read out an old amount to screen readers when a product has no amount or currency.

When the adapter builds its flat list, it loops over each group's StatementsEfsBankProduct entries and then sets selected through ListUtils.get(1, items). It is unclear which element that call returns. Either way it uses a fixed argument on the whole shared list, not on the rows just added, so it does not reliably hit the current group's last product. I can index the list directly with items.get(items.size() - 1) right after the loop and before the spacer is appended. That always marks the newest product row, and the ListUtils import is no longer needed. One edge case needs a look: if a group's product list is empty, the last element would be whatever came before, probably a header or the previous group's spacer.

In the view holder, amountView's content description is set only when both amount and product.currency are non-null. Nothing resets it otherwise, so a recycled view keeps the previous product's spoken amount. The fix is an else branch that clears it to null. Tests should pin down two things. With several groups, only each group's last product row is selected. A holder first bound to a product with an amount and then rebound to one without has a null content description.